The interactive start harness cannot exercise the app's MQTT link today. Only the socket service test stands up its own in-process broker, wired by hand. So a developer driving the mini-program from the command line cannot publish a server message to the driver app, cannot see what the app does on the server, and cannot send the app to the background to watch how the link behaves. Wanted: one broker that both the start harness and the socket test use, on one agreed port. The harness should gain "publish:TOPIC {message}" and "home" commands and print the app's broker activity.

Right now SocketServiceTest builds a Moquette Server in a field. In setUp it fills a Properties object with host 127.0.0.1, its own private PORT of 18831, websocket disabled, anonymous allowed and persistence off, then calls startServer with a MemoryConfig. Publishing goes through a private publish helper. That helper builds an MqttMessageBuilders publish on the "dingo-client" topic at AT_MOST_ONCE, wraps the text in an Unpooled UTF-8 buffer, and hands it to internalPublish as "server". tearDown calls stopServer. All of that Moquette and Netty plumbing lives inside one test class, so nothing else can reuse it.

The need comes from DinggongStart, the command-line harness. I want its script to reach the MQTT side: publish a message as the server would, send the app home, and see what the app does on the broker. The harness would need the same broker setup, and copying the Properties block and the netty publish code into it is the thing to avoid. So I'm pulling it into a small backend.Broker class. It takes a host, a port and a flag, and offers publish(topic, message) and stop(). The flag lets the harness print what the app does on the server with "-- broker:" lines, while the test passes false and stays quiet. Broker is a new file, and its body still needs to be written to match: the same anonymous, in-memory, no-websocket setup the test uses today, plus a listener for the logging.

The port should be defined in one place. The login status's mqttUrl names it, and both the harness script and the test have to agree with the broker, so DinggongStart gets a public MQTT_PORT of 18831, the same value the test used. The test then builds the mqttUrl from DinggongStart.MQTT_PORT. I prefer that to keeping a separate constant in each file. The harness runs as its own test class with its own Broker inside a try/finally. Stopping in finally matters, because a harness run that throws would otherwise leave the port bound for the next test class in the same JVM.

On the harness side, "publish:TOPIC {json}" calls broker.publish with parts[1] and the JSON string. "home" calls a new AppRunner.home(). That method pauses and stops the top activity, marks the runner as in the background, and prints a line. When a launcher intent brings the task back to the front, AppRunner restarts, starts and resumes the top activity, but only if it was in the background. Without that guard, an ordinary bring-to-front would replay lifecycle calls on an activity that never stopped. One edge case: home() on an empty stack would throw. The harness only calls it from a script, so I'll leave that alone.

For the test, everything observable should stay as it is. The tests still need the "sendNetworkNativeToTiny {type:1}" event once subscribed. aServerMessageReachesTheMiniProgram still publishes operateCode 20501 on "dingo-client". aRepeatedMessageIsForwardedOnce still publishes pushTime 1 twice and then 2, waits for pushTime 2, and asserts exactly one forwarded pushTime 1. Delivery order must hold for that last check. Broker.publish should therefore keep publishing synchronously and in order, as internalPublish did.

After this change, the test file no longer needs the Moquette, Netty, Properties or StandardCharsets imports. The class comment should say the broker is now the start's broker. The harness's run comment should document the new commands and where MQTT_PORT is used.